Contact TNT from custom firework TNT can explode more than once on a single tick: when it touches a block on the tick its fuse runs out, or when more than one contact check fires together. It should go off exactly once, whichever trigger comes first.

In the update method, the contact-triggered child checks two contact conditions, the second being field_70132_H, and then the fuse (field_70516_a <= 0) as a fallback for children that never touch a block. Each check is an independent if, and each one calls func_70106_y and then, on the server, func_70515_d. Nothing stops a later check once an earlier one has killed the entity. So two contact conditions on the same tick, or a landing on the tick the fuse reaches zero, produce two or three explosions.

I chain the two contact checks with else-if, so only one of them can fire. I also guard the fuse branch with !field_70128_L, the flag that func_70106_y probably sets, so it skips an entity that has already detonated. An early return after exploding would also work, but the guard keeps the method's structure and leaves any later code in it running as before. The test should assert that the world records exactly one explosion for an early touch, and also for a child whose fuse of 16 ends as it lands.